On the news detail screen, long-pressing a comment misbehaves. It can crash when the news item has not loaded yet, and it reports the press as handled or not handled the wrong way round. Separately, the comment count area can show stale text when a news item has no priority. Long-press and that label should behave correctly.

In `onCommentLongPress`, I dereference `news.newsId` before checking the comment's owner. If `news` is still null, a long press on any comment throws. I'll guard that comparison with a null check so the comment-owner branch still works on its own. The return values are also inverted. When the user is allowed to delete and I call `onCommentDelete`, I return false. When nothing happens, I return true. A long-click handler probably should return true only when it has consumed the press, so I'll swap them. The caller wiring this method into the view's long-click listener still needs a look to confirm it passes the result through.

In the header binding, `commentText` is only set when `news.priority > 0`. Otherwise it keeps whatever text it had before, which is stale on rebinds. I'll add an else branch that sets it to the value held in `comment`. Tests should cover a null `news` with an own comment, the true/false return values, and a priority of zero.